The Find Branches screen cannot be opened from any menu. Even if it could, it only ever shows the branch list shipped inside the app, so branches the bank sends through the branch information update never appear on it. I want the screen listed in the services menu next to the branch update entry. It should show the branches the app currently holds, including any the bank has sent, and still work on a fresh install before any update has arrived. After an update, the next visit should reflect the new data.

Today Find_Branches keeps a static cachedBranches JSONArray that BranchLoader fills from the shipped branch file the first time the screen needs it. nearbyBranches walks that array, skips entries that are not objects or lack a numeric lat/lng, and copies every key of each object into a HashMap for Nearby_View. It then adds distance, angle and scale_distance. The class comment admits that no menu opens the screen. The cache comment says ResponseHandler clears it after storing bss data. Clearing it does little, though, because the next read goes back to the same shipped file, so whatever the bank sent is never consulted.

The fix is to make the branches table the one source the screen reads. The bank's data is stored there, so reading the table is what lets it show up. I could merge the JSON file with the table at display time, but that means two sources that can disagree and a rule for which one wins. It is simpler to seed the table once from the shipped file when it is empty, then always read the table. So when cachedBranches is null, I open AppDatabase, call BranchDatabaseLoader.loadBranches if hasBranches reports an empty table, and then take getBranches only if the table now has rows. If seeding fails, cachedBranches stays null and the screen falls into the existing path it already uses for a missing location or missing branch data. It will not cache an empty list as if it were real. Because ResponseHandler nulls the cache after storing bss, the next visit rereads the table with the new rows in it.

The cache's type changes to ArrayList<Branch>, and nearbyBranches takes the same type. Branch has no generic key iteration, so I can no longer copy keys blindly. I have to write out the keys Nearby_View reads: name, address, lat, lng, bank_code, branch_type, bank_tell, bank_fax, auto and atm. Each maps from the matching Branch field: addr to address, deg to branch_type, code to bank_code, tel and fax to bank_tell and bank_fax, autoCenter to auto, and atmCount to atm. Branch currently only has setters visible there, so it needs getters for these fields. The longitude getter follows the field lng but I'll call it getLong. The lat/lng parse stays inside the try, and a NumberFormatException still skips the branch. The "not an object" case disappears because the list holds Branch instances. The doc comment should list the keys explicitly now that they are no longer whatever the JSON happened to carry.

The class comment also changes. The screen is now reachable, and the location source stays the newest last-known location of any enabled provider. In MainMenu I add a screen entry for R.string.find_branches placed right after the bss request, so the two related entries sit together.

I should check that the shipped file's keys match the columns BranchDatabaseLoader writes. Otherwise a fresh install could show rows with blank names or addresses. That still needs a look.

The test should drive the screen through the menu rather than building the activity directly, since reachability is part of the point. It starts with an empty cache and a GPS last-known location. The first visit should seed the table and show the three shipped branches, with North Park north-east, giving a negative angle above -90, between 2 and 3 km away, and scale_distance equal to distance over 5000. Then it runs the branch information update, where the bank sends one branch 1.4 km away and one beyond 5 km. It reopens the screen and checks that the near one now appears and the far one does not.